Several activities still carry redundant downcasts on elements taken from collections that are already typed. Examples are the cast to AddGameModel when building a GameSection from a title model's games, and SelectDialog.Item or TagSection casts elsewhere. These casts add clutter and hide the real types. The code should rely on the generic types instead, with behaviour left as it is.

In AddGameActivity the loop over the title models adds a header GameSection for each title. It then wraps each entry of getGames() in a GameSection after casting it to AddGameModel. The cast is probably a leftover from a time when getGames() or an adapter's data was a raw List. If getGames() already returns a list of AddGameModel, the cast does nothing and only adds noise. Once it goes, the AddGameModel import is unused and should go too. I would check that getGames() is declared with that element type, so the GameSection constructor still resolves to the item overload and not the header one.

The same cleanup belongs in LoginSelectGameActivity, where a similar loop (which also adds a tab per title) and a GameSection cast on adapter.getData() appear. It also applies to GameConfigActivity's SelectDialog.Item casts and to PersonalChangeTagActivity. There, the raw List from getData() becomes List<TagSection>. No runtime change is expected. The build compiling without unchecked warnings is the main check. I would also confirm that section lists still show headers and games in the same order.